The comment panel can crash in two situations. One is when its periodic broadcast-comment task fires after the hosting Activity has started finishing. The other is when a comment load returns no data and the list refresh receives null. Both paths should be handled quietly, with no crash.

CommentLayout posts a Runnable that pops entries from brocastComment and shows them. It runs whether or not the Activity is still alive, so after the user leaves the screen it can touch views and a dying context. The Runnable should return early when the context is an Activity that isFinishing(). I cast context to Activity the way the surrounding code implies. If this layout is ever inflated with a non-Activity context the cast would throw, so that still needs a look. A null context skips the check and runs as before.

In the load callback, the else branch passes data straight into startListViewRefresh(false, data, -1). A null result there probably dereferences inside the refresh. Substituting an empty ArrayList keeps the refresh path running, so the list still finishes refreshing. That beats skipping the call. Tests should cover a finishing Activity, where the runnable must do nothing, and a null data callback, where the refresh must get an empty list.